The throttling fuse page lists the burn-in and charging options and the fuse temperature slider, but it gives no way to start an emergency cool-down. Users who see the device running hot should be able to start a cool-down from this page. The control should sit between the options and the slider, and it should be off while a cool-down is already running.

Today the titled scaffold's content lambda renders ThrottlingContent twice, with index 0 for the burn-in and charging options and index 1 for the fuse slider, and nothing sits between them. I want a Card placed between those two calls. Its body is a composable block built from the settings view model, and it shows an "Emergency cooldown" label and a "Cool down" button. SettingsViewModel is about to implement CooldownState and ScreenModel, so I pass settings into the block for both roles. It supplies the running state that disables the button during a cool-down, and it handles the tap that starts the service. I would rather keep the card inline in this scaffold than fold it into ThrottlingContent, because that keeps the existing two-part content unchanged. The doc comment also needs updating so it lists the card.

The page test should check that both new texts appear next to the existing ones. It should then tap "Cool down" and assert that the next started service is CoolDownService. The slider tap can reuse a shared tap helper. The test should delete the fuse file first, so the later slider check of "40" starts from a clean state.